Throughout the presenters, every network call is written in two steps: the shared WebServiceController is fetched into a local variable named webServiceController, and that variable is used once on the next line. This noise repeats in every method of PlacesAndDealsPresenter and in the place, coupon and friend presenters too. It adds lines without adding meaning, and it makes the real request setup harder to scan. I want each of these dispatches to read as a single call on the controller while keeping exactly the same requests, arguments and behaviour.

Right now each request method in PlacesAndDealsPresenter ends the same way. It builds a request object, such as outListRequest, dealListRequest, searchRequest, dealRequest, searchPlaceTagRequest, searchTagRequest, outletDetailsRequest or dealDetailsRequest. Then it assigns WebServiceController.get() to a local val and calls one method on it: getPlaceList, getDealList, searchPlace, searchDeals, searchPlaceByTag, searchDealByTag, getPlaceDetails, getDealDetails, searchDealsMore or searchMorePlace. Each call passes apiService, view, token and the request. The local is never read again after that one call, so it only takes up a line.

The fix is to call the method straight on WebServiceController.get(). The evaluation order stays the same. get() is called exactly once per method, at the same point, after the request is built. The arguments and their order do not change. If get() has side effects or returns a singleton, both still happen once. Nothing else in these methods changes, including the request field values such as the 0 and 11 paging bounds in getPlaceList and getDealList, or the 0 and 10 in the tag searches.

I could instead keep one controller instance in a field of the presenter, or inject it through the constructor. That would change when get() runs, and it would change the constructor signatures that callers and tests depend on. So it is not a mechanical cleanup any more. The inline call keeps the change local and behaviour-neutral. Injection can be a separate decision.

The same pattern appears in the other presenters, so I apply the same rewrite to each one: PlaceLoadMorePresenter, PlaceDetailsPresenter, CouponDetailsPresenter, ClaimedCouponDetailsPresenter, ClaimedCouponListPresenter and AddFriendPresenter, plus probably more that still need a look. In several of these the call sits inside a conditional block after checks and view.showLoading(). I need to keep it in exactly that place so nothing starts firing outside its guard. I leave the nearby comments alone, for example the notes on the paging window and on null couponId, because they describe the request and not the controller lookup. I also check that no method reads the local variable again after the call. A later use would break once the variable is gone. In the lines I am touching each one is used once.

No behaviour changes, so the existing tests should keep passing. Where presenter tests exist, a good check is that each public method still sends exactly one request to the matching controller method, with the same apiService, view, token and request contents. The paging values and optional fields should also match what the view supplies. A successful compile across all the touched presenters confirms that no stray reference to the removed local is left.